The chat toolbar's composable singletons class is hard to read and maintain. It refers to the composer, the composable-lambda factory and every composer operation through short, unclear names such as `eck`, `eng.l`, `O`, `g`, `h`, `o` and `LL`. Nobody can tell at a glance what the preview and the animated counter actually do. I want this class to use the standard Compose runtime types and method names, like the sibling screens' singleton classes are moving to, with behaviour unchanged. That includes the group keys, flags and remembered values. Callers of the exposed counter lambda must keep working.

Today the class builds three static lambdas by calling `eng.l` with a numeric key (1642109292, 1842493324 and -651830903), `false`, and a method reference. Their bodies drive a composer typed as `eck`. The toolbar preview wraps content in `ThemeKt.WepodTheme`. The inner lambda lays out a column node: it gets the local map, checks the applier, starts a reusable node, and then either creates it or reuses it. It sets the measure policy, the locals, the composite key hash and the modifier. It then remembers six no-op `Function0`s and renders `ChatSelectedMessagesToolbar_Y2T6KM0` twice, once with a count of 12 and once with 1. When the skip check fails, the body calls `g()`.

The problem is only readability. Each single-letter call stands for a well-known Compose runtime operation, and the pattern is clear from context. `O(...)` is the should-execute check on `($changed & 3) != 2` and bit 0. `g()` skips to the group end. `c()` is the current composition local map, and `lL()` is the applier. `m()`, `LL()`, `L(constructor)`, `j()` and `l()` are startReusableNode, inserting, createNode, useNode and endNode. `h()`, `o(...)` and `L(value, block)` on the updater are rememberedValue, updateRememberedValue and apply. `eng.l` is composableLambdaInstance.

I am renaming in place to `Composer` and `ComposableLambdaKt.composableLambdaInstance` rather than rewriting the preview in idiomatic Kotlin. That matches what the other singleton classes in the settings and gift-credit screens are doing. It also keeps every argument literally identical, which is what preserves behaviour. Collapsing the six remember blocks into a helper would be tempting, but it would alter the group structure the composer sees, so I leave them as they are.

Several parts must stay exactly as they are:
- The lambda keys keep their values, including the negative key, since they identify groups across recompositions.
- The `changed` and default masks keep their values: 54 and 0 for the theme call, 1794432 and 11 for the twelve-message toolbar, and 1797504 and 3 for the single-message one.
- The empty-sentinel comparison still reads `Composer.O.I()`. That accessor's name is unclear, and I am not renaming it now. It still needs a look later, along with the remaining helpers `ecf`, `eit`, `cgo`, `cfp` and `cgs`.
- `eit.l` is now typed as returning `Composer`, which probably only holds if that helper's signature agrees. I need to check it.

The public getter `getLambda$_651830903$core` changes its declared type from a `Function4` over `eck` to one over `Composer`. Anything that reads it, most likely the toolbar's `AnimatedContent` call, needs to see the same type, so I have to check those call sites compile. The `eng` import goes away here because nothing else in this file uses it. Some sibling files still import it alongside the new factory, so I won't assume it can be deleted project-wide.

For verification, the minimum is that the module compiles with the new types and that the getter's callers still resolve. A useful check would confirm that the preview still renders two toolbars, with counts 12 and 1. It should also confirm that the animated counter text still updates when the selection count changes. Ideally a test would also pin the three lambda keys so a later cleanup cannot drift them.